After a tracking map recorder finishes or fails saving a map, it can never be stopped again. Later stop and cancel calls are silently ignored, so a second recording session can't be saved or cancelled. Each session should be stoppable once its save has completed or failed.

Right now stopRecording only acts when savePath is null and recording is true. It then sets savePath to the requested location and calls stopRecordingInCore. Nothing ever resets savePath, so once one stop has gone through, every later stop is a no-op for the life of the object. The comment says cancel is ignored as well. The guard is meant to reject duplicate stops while a save is still in progress. It was never meant to block future sessions.

The narrowest fix is to clear savePath at the two points where the core reports that the save is over: failedToSaveMap and finishedSavingTrackingMap. Both should clear it before notifying listeners, so a listener that immediately starts and stops a new recording is not blocked. I'd rather not clear it in stopRecording or at start, because then a second stop during an active save would get through. I also need to update the comment. I should still check whether the cancel path reads savePath the same way and whether these callbacks arrive on a different thread than stopRecording. If they do, the field may need to be volatile.

A test should cover these cases. A second stop during a save is ignored. After finishedSavingTrackingMap, a new record-then-stop sequence reaches the core again. The same holds after failedToSaveMap.